The fingerprint PIN check task calls the shared helpers for preferences, HTTP, JSON and dialogs through one-letter names such as `a` and `b`. The same name does different jobs depending on its arguments: `SignetPrefs.b` both reads and writes, and `DialogUtils.a` shows a progress dialog, dismisses it and shows an alert. Other tasks already use, or are moving to, one set of descriptive names for these helpers. This task should use that same vocabulary so readers can see what each call does. Behaviour, preference keys, endpoint and dialog texts must stay exactly as they are.

Today FingerprintCheckTask sends the PIN check in doInBackground. It reads the access token with a two-argument `SignetPrefs.b` under "KEY_ACCESS_TOKEN" plus userKey. It serializes the request with `JsonUtils.a` and posts it to "m/checkpin" with `HttpUtils.a`, expecting a PinVerifyResponse. Any errCode other than "0" produces a false result and keeps errMsg. onPreExecute opens a "请稍候..." progress dialog through `DialogUtils.a(context, text)`. Both onPostExecute and handleResult first close that dialog through `DialogUtils.a(progressDialog)`. On success they store "1" under "bcheck_finger"+userKey with a three-argument `SignetPrefs.b` and call the activity with "0000". On failure they store "0" there, clear "KEY_FINGER_ENC_RESULT"+userKey, and show an alert via a five-argument `DialogUtils.a`.

The problem is readability, not behaviour. One name covers three unrelated dialog operations, and one name covers both reading and writing preferences. That makes the call sites hard to check, and a wrong overload would still compile if the argument types happen to fit. The sibling tasks use other names. PrecheckTask uses the same letters. OfflineCertTask says postRequest, showProgressDialog and showAlertDialog. UpdateSealImageTask says getValue, setValue, postRequest and showOneButtonDialog, but already uses dismissProgress and toJson. All of them are converging on a single set: getString, putString, sendRequest, toJson, showProgress, dismissProgress and showAlert. I want this task on the same set so one search finds every network call or every alert across the tasks.

I could add descriptive wrappers that forward to the letter names and leave the callers alone. That would double the helper surface and keep the ambiguity alive. Renaming the callers keeps one name per operation, matching what the other tasks use. I am leaving `MSSPMainActivity.a("0000", "操作成功")` as it is. That is a method on the activity, not one of the shared helpers, and renaming it belongs with the activity and its other callers.

The main risk is mapping each overload to the right new name. The two-argument `SignetPrefs.b` is the read and becomes getString. The three-argument form is the write and becomes putString. For dialogs, the single-argument form taking the dialog is dismissProgress, the context-plus-text form that returns the dialog is showProgress, and the five-argument Activity form is showAlert. I still need to check in the helper classes that each new name does exactly what the old overload did, and that no old overload is left that some caller still relies on. The preference keys, the "m/checkpin" path, the "1.0" version, the texts "提示" and "关闭", and the order of steps must stay untouched. In particular the dialog must still close before any preference write or callback.

onPostExecute and handleResult repeat the same steps, so both have to change together. Otherwise they drift apart and one keeps calling a name that may no longer exist. The other task classes and any further callers of the letter-named helpers across the project need the same treatment in the same change, so the project still compiles once the helpers answer only to the new names.

A test should pin down observable effects rather than names. With a stubbed HTTP helper, a response with errCode "0" should leave "bcheck_fingeru1" set to "1" for userKey "u1", and the progress dialog should be dismissed. A non-"0" errCode should set that key to "0", set "KEY_FINGER_ENC_RESULTu1" to an empty string, and show an alert carrying errMsg. The request should go to "m/checkpin" with the token read from "KEY_ACCESS_TOKENu1".